The label-row binding class, and its sibling bindings, sit on a homegrown BaseDataBinding rather than the androidx data binding runtime. That keeps them outside the standard ViewDataBinding lifecycle that the rest of the app expects. ItemLabelBinding should behave as a regular androidx data binding, with correct construction, variable handling, field-change handling and full invalidation, so it can be used like any generated binding.

Today ItemLabelBinding extends BaseDataBinding. It maps two slots, the root RelativeLayout and the label TextView, through BaseDataBinding.mapBindings(view, 2, null, VIEW_INCLUDES). It then calls super(0, view, null), sets dirtyFlags to -1 and clears the root's tag. Executing bindings only resets dirtyFlags, because the layout has no bound values. I want it to extend androidx.databinding.ViewDataBinding directly. That class has a different shape. Its constructor takes (bindingComponent, root, localFieldCount), so I call super(null, view, 0). Its static mapBindings takes a leading binding component argument, so the call becomes mapBindings(null, view, 2, null, VIEW_INCLUDES). I keep mapping before the base constructor through the private two-argument constructor.

ViewDataBinding declares setVariable, onFieldChange and invalidateAll as abstract, so I have to implement all three. The layout has no variables and no observed fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, which matches how the sibling ImageTextBinding handles the same move.

A test should check that the label is picked up from slot 1, that the root's tag is cleared, that setVariable rejects any id, and that invalidateAll leaves the binding pending so a later executePendingBindings clears dirtyFlags to 0. BaseDataBinding may no longer have users after this; that still needs a look.